With assertions enabled, showing a PleaseWaitDialog fails at random. This happens when it follows a dialog that is still being disposed, for example when a new site is created. The check that the parent is the active window should look at the state the show actually runs in, not the caller's earlier snapshot.

Today setVisible asserts, on the caller's thread and before calling Util.invokeAndWait, that getParent() equals Util.getActiveWindow(). The show itself runs later on the event thread. Disposes or shows queued earlier have not run yet when the assertion is evaluated. So when an earlier dialog is still on screen or about to be disposed, the active window the assertion sees can differ from the one the show will meet. I move the assertion into the Runnable, so it is evaluated on the event thread after everything queued before it. It stays guarded by the visible flag, so hiding is never checked. It still runs even if a dispose before showing cancels the show.

This only fixes timing inside the dialog. Callers such as NewSiteAction.createSite still have to flush the queue before a save whose wait dialog takes the active window as its parent, so that the opening dialog's dispose runs first. Tests probably also have to wait for the main window to become active again before starting actions. A test should pin down that a wait dialog shown right after another dialog closes passes the check with assertions on.